The rewarded task dialog no longer builds. It still points at the old avatar view model package, the old Firebase logger, and the old view click helper. It also uses names for the binding's close icon and root, for the logger call, and for the clothes state's avatar name that those types do not offer under those names. The close action sent through the shared action dispatcher has nothing on the dialog to land on either. The dialog should compile against the current modules and behave as before: it logs, it reads the avatar name, and its close button dismisses it.

The dialog imports AvatarViewModel from app.avatarmodel, FirebaseLogger from analytics, and setClickListener from viewext. These have moved. The avatar view model now lives in app.avatar.listener, logging goes through the StatsLogger object in stats, and the click helper sits in app.ui.util. The body probably also refers to ivClose and rootLayout on ListItemBindingBase, to logContent on the logger, and to getAvatarName on ClothesSelectionState. The current types expose these as leftIcon, root, logEvent(bundle, name) and avatarName.

I could rename every call site in the body, but that touches many lines of a large fragment. I'd rather point the imports at the new homes. Aliasing StatsLogger as FirebaseLogger keeps the body's references valid. Small file-private extensions map the old names onto the new members, which keeps the edit narrow and leaves the rest of the dialog unchanged. The ActionLambda dispatcher's kind 10 expects a close entry on the fragment, so I'll add one that calls dismissWithoutState.

There are a few edge cases. StatsLogger.logEvent turns every bundle value into a string and sends no parameters for a null bundle, so the logged events keep their parameters only as strings. I'll also import setClickListener from app.ui.util and define a private View.setClickListener that forwards to ViewUtils. Whether those two clash or which one resolves still needs a check when compiling. The AvatarViewModel in app.avatar.listener should be checked for the members the dialog reads. Tests should cover three things: the close button dismisses the dialog, a task result still logs its event with the bundle's values, and the avatar name comes from the selection state.